Several callbacks pass raw integer literals such as 2131952598 to getString when they show errors to users. CloudCmsCallback's unlock-content error is one example. These numbers are resource IDs, and the build assigns them. Any change to the resource set can shift them, so the wrong text can appear or the lookup can fail at runtime. The code is also unreadable, because nobody can tell which message a number means. Every such lookup should refer to its string resource by name, so that users keep seeing the intended messages across builds.

In CloudCmsCallback, each error branch prints the stack trace. It then checks whether the error is an HttpException that BasePaymentPresenter.isForbidden treats as forbidden. If so, it calls overviewPresenter.view.showErrorMessage with overviewPresenter.view.getString(2131952598). Most branches show nothing for other errors. One branch shows the same string in both its forbidden and its else arm, and its comment says that every error there reaches the user. The integer is identical in every branch, so all of them intend the same message.

The problem is the literal itself. Android generates resource IDs at build time and only guarantees them inside a single build. Adding, removing or renaming a string elsewhere can move them. When that happens, a hardcoded number quietly points at some other string, or at nothing, and getString throws. The compiler cannot catch this, and a reader cannot tell which message is meant. The fix is to reference the generated constant, R.string.unlock_content_error, and to import com.cyvivik.acctmgt.R so the name resolves. That keeps the lookup correct whatever numbers the build assigns.

I could have pulled a local constant in this class to hold the number. That would only move the fragility to a new place. Routing the lookup through a helper on the presenter would be more churn than this needs. Using the R field directly matches how the rest of the project presumably references resources, and it keeps each call site readable. I am deliberately leaving the control flow alone. The forbidden checks, the early returns and the branch that shows the message in both arms all keep their current behavior. This is a pure reference cleanup, not a behavior change.

The same pattern exists in other classes, and I am fixing those alongside. UnlockContentCallback uses the same ID, so it also maps to unlock_content_error. The others are AbrClickListener, ReferAFriendClickListener, AutoPayCardClickListener, the two Seltevia listeners, CartUpdateConsumer and BiometricsClickListener. Each gets the R import and a named string for each of its IDs, and the two Seltevia listeners share bot_protection_onfailure_errcode. For every mapping, I still need to confirm in the string resources that the name exists and holds the text the number resolved to in the current build. Mapping a number to the wrong name would swap one silent bug for another. Search the whole project for other raw getString integers in this range, since some are probably left elsewhere.

A test should drive each error path with a forbidden HttpException. It should assert that showErrorMessage receives the text of R.string.unlock_content_error. It should also assert that the non-forbidden paths in the usual branches show nothing, while the one branch that shows the message in both arms still does so for any error. A test that resolves each named resource through a real Resources instance would catch a wrong or missing mapping. A successful compile already proves that every referenced R field exists.